The fragments that build their view model store owner lazily with LazyThreadSafetyMode.NONE do not all go through the same lazy helper. Some call a local wrapper, LazyFactory or LazyProvider. The project wants these sites, including the session history fragment, to use the standard Kotlin lazy entry point. That gives one consistent and recognisable way to create lazy values and removes the dependence on the local wrapper.

In SessionHistoryFragment the constructor builds a ViewModelOwnerLambda as the store-owner producer. It wraps that with LazyFactory.lazy(LazyThreadSafetyMode.NONE, ...) and passes the resulting LazyValue to the two ViewModelStoreProvider instances. The same pattern appears in several other fragments, some through LazyFactory and some through LazyProvider. The simplest fix is to swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and producer. The surrounding code can stay as it is, and NONE keeps its existing single-thread, unsynchronised meaning, which the comment already records.

I need to check that LazyKt.lazy returns something assignable to LazyValue. Otherwise the storeOwner declaration or the ViewModelStoreProvider constructor needs a look. The other fragments change the same way, and I still need to check whether anything else uses LazyFactory or LazyProvider before I drop them. A test should confirm that the TrainingViewModel resolves and that the store owner producer runs only once, on first access.